The devolution-tax item counter in the ND 3.10 converter is named sizeImpostoDevel, which misspells "devolução" and does not match the naming of the other counters. It is also easy to misread or mistype. The counter should carry the correctly spelled name in its declaration, in the code that uses it, and in the Javadoc that lists the counters reset per batch, so the code reads consistently.

Right now the converter declares a protected Integer sizeImpostoDevel, starting at zero. It increments it after handling group 3500, the devolution group that works on item sizeDet-1. The Javadoc on converter() names it alongside sizeDet, sizeDI and sizeDetExport as counters that start at zero for each batch, because each call builds a new ConversorNDV3_10. "Devel" is a misspelling of "Devol", so I am renaming the field to sizeImpostoDevol. This is a pure rename: the initial value, the increment after grupo3500, and the per-batch reset through a fresh instance all stay as they are. I keep the old name as no alias, since a second name would only keep the confusion alive.

The field is protected, so subclasses or other classes in the same package may reference it. I still need to search the project for every use of sizeImpostoDevel and update them together. Otherwise compilation fails, or a stale name could hide somewhere. I am updating the Javadoc mention as well. A test only needs to show that converting a batch with 3500/3501 groups gives the same output as before.